In SoftKeyView, the local variable names disagree with what the arrays actually hold. In updateContent the array read from keyDef.drawableIds is called idDrawables, yet it is used to find label views. In the enable/disable path the array from keyDef.popupCodes is also called idDrawables, yet it is used to find icon views. Please rename these locals after their real role. Behaviour must stay exactly the same.

In this view, keyDef.popupCodes holds the ids of icon views and keyDef.drawableIds holds the ids of label views. The existing comment says so. The locals are named the other way round. In updateContent, drawableIds goes into idDrawables and is passed to resolveLabelId. In the enable method, popupCodes goes into idDrawables and is passed to resolveIconId to look up ImageViews. Nearby code in the enable method already reads drawableIds into idLabels, so the misleading names are inconsistent within the file itself. I rename the one in updateContent to idLabels, and the one in the enable method and its loop variable to idIcons and idIcon.

Renaming the keyDef fields themselves would clear up the confusion at the source. But those fields are probably used elsewhere, so I only touch the locals here. That also matches the cleanup of parameter and local names going on in related views. Nothing else in this file changes: the indexing, the null check on keyDef and the resolve calls stay the same. A test should check that labels and icons still land on the same views and that enabling or disabling still reaches both kinds of view.